On the change-phone-number screen, the 60-second countdown for re-requesting a verification code keeps running after the fragment's view is torn down. It goes on ticking against a dead view and holds on to the fragment until it finishes. The countdown should stop when the view goes away, so nothing outlives the screen that started it.

Right now startCountdown() creates a CountDownTimer of 60000 ms with a 1000 ms tick and keeps it only in a local variable. Nothing can reach it afterwards, so nothing can cancel it. The only protection is the null check on tv_code in onTick, which avoids a crash after unbind() clears the view reference. The anonymous timer still holds the fragment and keeps firing callbacks for up to a minute. onFinish probably touches tv_code too and still needs a look to make sure it is guarded the same way.

I'm moving the timer into a field and overriding onDestroyView to cancel it, null it, then call super.onDestroyView(). I cancel before super so the timer stops before the base class does its teardown, which probably includes unbind(). I'm tying this to onDestroyView rather than onDestroy because the timer only drives view state. If startCountdown can run twice, the field would overwrite a live timer without cancelling it, so that path needs checking. I'm keeping the tv_code null check as a second guard and shortening its comment. A test should pin down that destroying the view after starting the countdown leaves no further onTick or onFinish calls.